The register and reset-password screen no longer builds. The shared phone and password checks, the endpoint settings, the registration request, the device-info and extra-parameter fields and the login-callback interface it depends on have all been renamed across the project. Other screens such as phone binding and app start already use the new names. This screen should compile against them again and behave exactly as before. It should use the same validation and endpoints, still send the SMS type, still auto-login after registering, and still show a toast when login fails.

Right now this fragment validates input with TCUtils.isValidPhone and TCUtils.isValidPassword. It sends requests to AppConfig.RESET_PASSWORD_API, AppConfig.REGISTER_API and AppConfig.SEND_SMS_CODE_API. Registration goes through HttpAction.registerByPhone, with App.registerExtra and AppConfig.REGISTER_EXTRA as its trailing arguments. As a TCLoginMgr callback, the fragment overrides onLoginError. All of those names are being replaced project-wide. PhoneBindFragment already sends its SMS requests to AppConfig.sendSmsUrl, and StartActivity registers itself through setLoginCallback. So this file is simply out of step, and it will fail to compile once the old names are gone.

I could keep the old names alive as deprecated aliases in TCUtils, AppConfig and HttpAction so that this file needs no edits. That would leave two names for every helper and endpoint, which is the confusion the rename is meant to remove. Instead I'll move every call site here onto the new names: TCUtils.isPhoneNumber, TCUtils.isValidPasswordLength, AppConfig.lostPasswordUrl, AppConfig.registerUrl, AppConfig.sendSmsUrl, and HttpAction.register with App.deviceInfo. The login-failure override becomes onLoginFailed so that it matches the renamed interface. Its @Override annotation will catch any mismatch at compile time.

The flow itself must not change. Phone and password are checked in both the reset path and the register path, and the phone again before an SMS is sent. The SMS type is still String.valueOf(position). smsId is still whatever the last successful send produced, and it is null if nothing was sent. Registration still sets this fragment as the login callback before the request so that it can auto-login. The part I'm least sure of is the extra parameter on register. AppConfig.retryLimit now sits where AppConfig.REGISTER_EXTRA was, and its name doesn't obviously describe a registration extra. StartActivity and ChatLinkFragment pass the same field in similar slots. I still need to confirm that it holds the value the register endpoint expects, and that App.deviceInfo carries what registerExtra did. I also need to check that isValidPasswordLength enforces the same rule as the old password check, so that inputs accepted before are not now rejected.

Beyond this file, any other class that still implements onLoginError or calls the old TCUtils, AppConfig or HttpAction names needs the same update. The compiler should list them once the old names are deleted.

Tests should pin down behaviour rather than names. The validation should accept and reject the same phone and password samples as before. Reset, register and send-SMS requests should go to the configured lost-password, register and send-SMS URLs with the same parameters, including the position-based SMS type and a null smsId when no code was sent. A login failure delivered through the callback should still toast the given error message.